Saving a command result from the command history table fails or writes to the wrong location when the chosen folder's path contains spaces or other characters that get percent-encoded in a URL. The save should work for any valid local path the user picks.

In saveCommandResult, once the user has picked a target, the code holds a URL and builds the output path with new File(url.getFile()).getAbsolutePath(). URL.getFile() returns the raw, still-encoded part of the URL. A directory such as "My Documents" therefore arrives as "My%20Documents". writeFile then works on a path that does not exist, so the file lands somewhere unexpected or the write fails.

I'll convert the URL to a URI and take getPath(), which decodes percent escapes and gives a real filesystem path. URL.toURI() can throw URISyntaxException, so saveCommandResult needs to declare it next to IOException. Callers of saveCommandResult probably need to catch or rethrow it, and I still need to check them. A test should save into a directory whose name has a space and confirm the file is written under the decoded name.